The farm test logs in through a message-level shortcut and never goes through the login form that a real player sees. When the game picker is used while logged out, the login form should open. After the login, the farm should be entered. The test should exercise that path, reusing the login test's helpers.

LoginTest has two private static helpers. current(Class) polls display().getCurrent() until a displayable of the given kind shows, giving up after 10000 ms. press(LoginScreen, name, password) fills the two text fields and presses the form's "Đăng nhập" command. FarmTest needs exactly these steps. It picks "Nông trại" from the menu while not logged in, waits for the login form, and logs in. It should not copy them. So I am dropping the private modifier on both so they are package-visible, and FarmTest, probably in the same package, can call LoginTest.current and LoginTest.press. I am not making them public, because only sibling tests need them.

FarmTest then no longer logs in directly through MessageEvent.login. It also no longer waits for ActionIds. GameCanvas.closeDialog and closeAll now also clear popupMenu.animating, so a leftover wait spinner does not keep the menus busy after the login. The test should confirm that the picked place is requested after the login and that CityScreen with map 24 is reached.